Each Robolectric test class in the app carries its own copy of the same helpers: a lookup into the application graph and a polling wait on the main looper. Some classes also have their own hand-rolled cleanup of static DAOs and database helpers, and others have none. State from one test can leak into the next. I want one shared, consistent way for tests to start from a fresh app and to use the same helpers.

Today AnalyticsTest defines a private static get that asks MainApplication's application graph for a type. It also defines an await that idles the main looper and sleeps 50 ms, up to 400 times, until a Callable returns true, and then asserts it. SettingsTest has the same two methods copied in. LibraryTest calls its own waitFor and graph(), and it nulls the static _dao fields on the model and operation classes in a @Before. DownloadTest resets DAOs, sets up mounted external storage with ShadowStatFs, waits for BackgroundExecutor's pool to drain, and releases OpenHelperManager. These setups have drifted apart. The root cause is process-wide statics: the DAOs and the helper count outlive a test's app, and AnalyticsTest resets none of them.

I plan to put this into a single JUnit rule, FreshApp. It will also expose static get and await, so call sites only need static imports. In AnalyticsTest I drop the local helpers and the Callable import, and add the rule. A rule is a better fit than a shared base class because SettingsTest and others already stack TemporaryFolder rules. The rule should probably keep the existing await bounds so timing does not change. What still needs a check is whether each class's old setup, such as DownloadTest's storage stats, really moves into the rule. It is also worth a test that runs two database-touching tests in a row.